After a card is edited and the user returns to the card list, the list does not show the edit. The card screen reads the edited card from a different field than the one the profile page fills. It should read the same shared field the visa screen already uses. TIFF card scans should also keep converting to JPEG, using the converter's real option and progress-callback API.

When `pageProfile.dataChanged` is set, `loadData` clears the flag and parses `pageProfile.cachedCardJson` into a `ProfileCardAndBank`. It then compares that card against the profile's stored cards. The visa screen already reads its edited record from `originalData`. The other profile screens are also moving their per-type fields (`cardJson`, `insuranceJson`, `savedDataModel`) onto `originalData`, so the profile page probably keeps only that one field. The card screen therefore has to read `originalData` as well. I am not adding a separate card-specific field, because that would leave two sources that can drift apart. The flag is still cleared before parsing, so bad JSON is tried only once. I should still check everywhere the page writes `originalData`, so a card screen never parses a visa or health record.

The TIFF branch sets the converter options through the unclear fields `c`, `b` and `d`. It also implements `updateProgress` returning a boolean. I am switching to the named options `throwExceptions`, `availableMemory` and `readTiffDirectory`, keeping the same values: false, 134217728L and 1. The listener becomes a `reportProgress` method that returns nothing. The rename still affects only paths ending in lowercase "tiff". A test should check that an edited card shows up after returning to the list, and that a ".tiff" upload produces a ".jpg" next to the original file.